The data-binding implementation classes compare variable and field ids against bare integers: 3 for the model, 4 for obj, 0 for "any property changed". These numbers silently break whenever the generated id table is renumbered. The binding classes should refer to the project's symbolic binding ids so that dispatch stays correct after ids shift.

Right now setVariable in ActivityHeaderFooterRefreshBindingImpl accepts a ProvinceHeaderFooterViewModel only when variableId equals 3 and returns false for anything else. setModel calls notifyPropertyChanged(3). onChangeBaseRefresh sets dirty flag 0x1 only when fieldId is 0. The same pattern shows up in FragmentHomeBindingImpl, LayoutPartGoodsCouponBindingImpl (which also uses 4 for obj), ActivityModifyPhoneStep1BindingImpl and ActivityImageBrowserBindingImpl. If the id table in net.talnemex.bao.BR assigns model anything other than 3, setVariable quietly refuses the model and the layout never binds. The inline comments that restate those numbers would then be wrong as well.

I'll import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all in place of the literals. I'll drop the number-describing comments, since the names now say the same thing. Behaviour stays the same as long as BR still maps model to 3 and _all to 0, which probably needs a quick check. Other binding impls that weren't touched yet likely need the same edit. A test should call setVariable(BR.model, vm) and expect true, call it with an unknown id and expect false, and confirm that a BR._all notification from a child observable triggers a rebind.